When placing an express pickup order with several parcels, a parcel that already has its express company chosen is still treated as missing its company whenever it is incomplete for some other reason, such as having no pickup image. The user is then told to fill in a company they already picked, instead of being asked for what is actually missing. Each parcel should be flagged only for what it lacks, so the prompts after a failed attempt point to the real gap.

In ExpressMainFragment's check before placing an order, an incomplete item goes down an else branch. There it gets setNullEtBackground(true) and setNullExpress(true) unconditionally. Only then does the branch look at getExpressPoint(), setting setNullImgPz(true) when the point's img_flag is 1. So a parcel with a company selected but no image is still marked as having no company. That flag probably sticks on the item and feeds later passes or the message choice. If so, a second attempt names the wrong gap for that parcel, when it should ask for the image.

The fix is to make the company flag follow the state: setNullExpress(item.getExpressPoint() == null). This matches how the image flag in the same branch already depends on the express point. I am not restructuring the branch or clearing flags elsewhere. The other markers keep their current behaviour, and the problem is only that this one flag ignores data the item already holds. I should check that nothing else reads nullExpress expecting it to be true for every incomplete item.

The test in ExpressMainOrderTest pins the sequence down. Add a second parcel, pick a company for it (the fourth site in its list) and type a pickup code, leaving parcel 1 empty. Placing the order should toast "请填写第1个订单的快递公司". Then give parcel 1 a company and a code and place again. The toast must now be "请上传第2个订单的取件图片凭证", not a company prompt for parcel 2. That proves the earlier failed pass did not wrongly flag a parcel that had its company. I'll also update the class comment to mention per-parcel prompts.